The book detail screen goes wrong in several ways. A description of exactly five lines still shows "show more". An audiobook counts as downloaded when any one of its tracks is on disk, yet playback always starts from the first track. An epub or PDF whose write fails is still marked downloaded, and the half-written file stays on disk. A failed audio download leaves the progress overlay up forever. After the screen is restarted, each download broadcast is handled twice. The Realm instance is never closed. Each of these should behave correctly so that playback, reading and download state can be trusted.

First the description toggle. The posted check hides `showMoreButton` when `getLineCount() < 5`. The collapsed state uses five lines, so a text of exactly five lines fits, and the button does nothing useful. The condition has to be `<= 5`, and I'll update the comment so it says why.

Next, `prepareDownloadMusicFiles` loops over every track and treats the book as downloaded as soon as any one file exists. It then always hands the first track's path to `MusicService`. If only a later track arrived, for example because the first download failed, the service is pointed at a file that isn't there. The test should be the same thing playback relies on: the first track's file. I could instead require every track to be present, but the later tracks may still be downloading while the first one is playable, and I don't want to block that. One thing changes with this. A book with an empty track list now throws on `get(0)` inside the existing try, which only logs it. Before, the loop simply found nothing and the download was offered. I need to check whether such books can reach this path.

For epub and PDF, `onResponse` calls `setDownloadStatus(..., true)` whenever the response is successful, whatever `writeResponseBodyToDisk` returns. I'll keep the result in a local, log it as before, and set the flag only when it is true. Inside the writer, the IOException branch returns false but leaves the partial file behind. A later existence check could take that file for a complete book, so the catch should delete `futureStudioIconFile`. That variable has to be reachable from the catch, and it probably already is, since it is declared before the inner try. The doc comment should then say that a partial file is deleted.

The receiver is the subtler part. It acts only on `downloadComplete == true` and ignores which file the broadcast is about. So a different book's completion re-runs this book's check, and a failure never hides the dialog. `BackgroundNotificationService` now sends a not-complete update carrying the output file's absolute path when a download fails. The receiver should compare the file name from the `"file"` extra with the last path segment of this book's first track. On a match it always calls `hideProgressDialog`, and only on completion does it set the status and re-run `prepareDownloadMusicFiles`. A missing extra makes `new File(null)` throw. I'll widen the try to cover the whole block, so that case is logged rather than crashing the receiver.

Registration has its own problem. `onStart` registers `mBroadcastReceiver` each time it runs and only `onDestroy` unregisters it, so a stop and start adds a second entry and every broadcast is handled twice. I could move the unregister into `onStop`. But `onDestroy` already pairs with it, and unregistering right before registering in `onStart` is the smallest change that keeps exactly one registration. Finally, `initData` opens a Realm that `onDestroy` never closes, so I'll close it there beside `unbindService` and the handler cleanup, and fix the comment.

For tests, I want a five-line description to have no visible toggle, and a six-line one to show it. A book with only a later track on disk should offer a download, not start playback. A failed epub write should leave no file and no download flag. A not-complete broadcast for the first track should remove the overlay, and one for an unrelated file should leave it up. After a stop and start of the activity, one completion broadcast should trigger a single playback attempt.